When the special-business field definitions are refreshed, which the edit screen does each time it opens, extension fields added to a built-in category (codes 03–06) pile up. Each refresh adds the same extension rows again, so a field such as a wagon number on goods transportation appears twice, three times, and so on. The built-in field lists themselves also grow over the life of the process. After any number of refreshes, each category should list its built-in fields plus each extension field exactly once. The shared built-in definitions should stay as they are.

Right now the static initializer and refreshSpecServiceFieldMap both put the *_FIELDS constants (Construction_FIELDS, GoodsTransportation_FIELDS, RealEstateSales_FIELDS, RealEstateLeasing_FIELDS) straight into specServiceFieldMap. The comment even says so: the map holds the constants themselves, so the addAll that merges extension rows for a matching code grows those constant lists. refreshSpecServiceFieldMap clears the map, but clearing only drops the references. The constant lists keep the extension rows appended by the previous load, and the next merge appends them again. So the duplicates build up across refreshes, and anyone else reading the *_FIELDS constants sees the extension rows too.

The fix I want is to put a fresh ArrayList copy of each constant into the map, both in the static block and in the refresh method. Then addAll grows only the map's own list, and each refresh starts again from the untouched built-ins. I could drop the addAll and rebuild the merged list some other way, or dedupe extension rows by system name. Deduping would hide the symptom but still change the constants, so copying is the narrower fix and keeps the existing merge loop as it is. The copy is shallow, so the field property objects are still shared. That is fine as long as nothing changes them in place, which probably still deserves a look. The static-block comment also has to change to say the map holds copies.

A test should add an extension field for category "04" and call refreshSpecServiceFieldMap twice. It should then assert that the "04" entry contains that system name exactly once, and delete the extension row in a finally block so other tests aren't affected. Checking that GoodsTransportation_FIELDS keeps its size would also be worth adding.